The shared list adapter does not build against the project's current libraries. Its application import points to a package that no longer provides it. Its cursor-release check uses an unclear greenDAO type name instead of the library's public lazy-list type. `clearItems()` must still close lazily loaded query results so cursors are not leaked.

Right now `ItemListAdapter` imports `BaseApplication` from `de.velmevel.plakaat`. Several neighbouring classes are switching that same import to `de.velmevel.app.BaseApplication`, so this file should too. I still need to check that whatever this adapter uses from it exists in that package. `clearItems()` tests `items` against `org.greenrobot.a.d.g` and calls `close()` on it. That name is unclear and probably does not resolve against the greenDAO artifact we build with. The comment says what it means: a lazily loaded query result holding an open cursor. That is greenDAO's `org.greenrobot.greendao.query.LazyList`, which has `close()`, so I reference that type directly.

The logic stays as it is. A null list or an ordinary list is left alone, and `items` is always reset to null afterwards. A test should cover three cases: a `LazyList` gets closed, a plain `List` passes through without error, and `items` ends up null in every case.